Many screens and holders implement the adapter library's item-click callback through an interface whose name tells nothing: `com.obribex.adapter.e.e`, imported as just `e`. That makes these classes hard to read and search. The callback should carry a descriptive, self-explaining name wherever it is used.

RankTypeListHolder, a BaseRecyclerViewHolder over RankTypesBean, implements `e` from `com.obribex.adapter.e`. Only the import tells you this is the item-click listener, and the name collides visually with other one-letter types such as `com.obribex.adapter.page.b.e`, which TianMuRankActivity implements next to it. I'm moving the interface to `com.obribex.adapter.click.OnItemClickListener`. The method signature should stay the same so that existing overrides still compile. I'm not using a type alias or a deprecated subinterface, because Java has no aliases, and a bridge type would leave two names alive.

Every implementer has to switch together: the fragments, the activities, TianMuRankActivity and this holder, plus any callers that register listeners on adapters, which I still need to find. I also need to check that nothing still imports the old package. A clean compile of all modules is the real test. Beyond that, I'd tap an item in the rank type list and confirm the click still routes to this holder.